In the thumbnails grid, a cell that once had no image or no text stays hidden after it is scrolled and reused for an item that does have them. Thumbnails and captions then go missing for valid items. Recycled cells should show exactly what their current item has.

ThumbsAdapter reuses views. When tlo.getImg() is null, the image view is set to View.GONE. When an image exists, the adapter calls fil.DisplayImage but never sets the view back to visible. The helper setText behaves the same way: null text hides the TextView, and non-null text only sets the string. A convertView that was once hidden therefore stays GONE for every later item that binds to it. That is the bug. I plan to set visibility in both directions every time: GONE when the value is null and VISIBLE otherwise. Loading the image or setting the text still happens only when the value is non-null. I'm choosing this over resetting visibility once at the top of getView because it keeps each view's state in one place, and the setText contract stays simple. I'll also update its javadoc.

A test should bind an item with no image or text to a view, then bind an item that has both to the same recycled view, and assert the views are VISIBLE and populated. It should also check the reverse case, where a view that was shown becomes GONE. Other adapters in the project probably repeat the same one-way hide pattern and should be checked too.